The video-instructions fragment's injector fills three different view-model factory fields that all share the name viewModelFactory. It tells them apart only by casting to BaseFragment or UnverifiedCardBaseView, so the intended field depends on the static type used. That is easy to misread and to break when the hierarchy changes. Each factory should be reachable under its own unambiguous name, with injection behaving as it does today.

VideoInstructionsInjector casts the object to VideoInstructionsFragment once, before any field is written. It then writes viewModelFactory three times, each from a separate viewModelFactoryProvider.get() call. The first write casts to BaseFragment, the second goes straight through the fragment, and the third casts to UnverifiedCardBaseView. Because the field is hidden at each level of the hierarchy, only the cast decides which declaration gets the value. Drop a cast or move a field, and one factory silently stays null while another is assigned twice. The fix is to give the hidden fields distinct names: baseFactory for the one on BaseFragment and screenViewModelFactory for the one on UnverifiedCardBaseView. Then the injector writes plain fields with no casts, and the two base-class imports go away. I prefer this to keeping the casts with a comment, because names remove the ambiguity at compile time.

The base classes probably have to declare the renamed fields. Every other injector for fragments in this hierarchy needs the same rename, and some of them may map the factories onto different names, so each one needs checking. The order of writes, the single up-front cast and the separate provider calls all stay as they are. A test should inject a VideoInstructionsFragment and assert that baseFactory, viewModelFactory and screenViewModelFactory are each non-null. It should also check that passing the wrong type throws before any field changes.